The nominee dashboard's hero card call uses outdated parameter names (eyebrow, headline, status). The shared design components have been renamed across the app, so this call no longer matches the hero card's signature. Update it to match so the module builds and renders as before.

NomineeDashboardBlockContent builds its top card with MelreDorHeroCard. It passes the "from" label as eyebrow, the owner name (or a fallback string) as headline, and the status label and tone pair as status. The hero card's parameters have been renamed across the design components: other callers such as the referrals block now pass label, value and subtitle. That means this call is probably failing to compile. The fix is a rename at the call site. eyebrow becomes label, headline becomes value, and status becomes badge. I keep every argument value as it is, including the owner-name fallback and the progress fraction, which is still guarded against totalSteps of zero. subtitle, progress and progressLabel already have names that compile, so I leave them alone.

I could add old-name overloads to the hero card instead, but the rest of the codebase is moving to the new names in one sweep, so aliases would only keep the split going. I should grep for any other callers of MelreDorHeroCard that still use eyebrow, headline, sub or status. There isn't much behaviour to test. A compile check is enough, plus a screenshot or compose test that confirms the owner name, the fallback and the status badge still render.